The indexing service test carries its own private fake of the data index storage service and a hand-written map-backed storage, while the GraphQL tests already have a fake storage service of their own. Two fakes of the same interface drift apart. The old one hardcodes the domain root type, and it tracks a boolean just to know whether a domain cache was asked for. I want one shared fake that both test areas use, which really stores what is put into it. The indexing tests should then check the stored domain documents through that fake.

IndexingServiceTest builds its own FakeStorageService. It returns map-backed MapStorage instances for process instances and for the process-id-to-model cache. For every domain cache it returns one storage whose root type is hardcoded to "org.acme.travels.Travels", whatever process id is asked for. It also sets a domainRequested flag every time getDomainModelCache is called. The unregistered-process test leans on that flag, and the registered-process test reads entries straight from the single domain storage. The GraphQL package already has FakeDataIndexStorageService and FakeStorage. These are package-private, and FakeStorage throws UnsupportedOperationException from get, put, remove, containsKey, entrySet, clear and getRootType, because the GraphQL tests only needed canned query results and listener registration.

The cost is duplication, and the old fake also hides behaviour. The indexing service is supposed to decide a domain document's root type from the model registered for the process. A fake that answers "org.acme.travels.Travels" for any process id never checks that the cache was asked for the right process or that its root type comes from the registration. I would rather make the GraphQL fake good enough for both uses and drop the private copy.

So I will make FakeDataIndexStorageService and FakeStorage public, along with the fields the indexing test reads: processInstances, domains, and a new processIdModel storage that getProcessIdModelCache returns instead of throwing. FakeStorage gets a public backing map. Its get, put, remove, containsKey, entrySet and clear go through that map, and getRootType returns a rootType field. Query results and the listener lists stay as they are, so the GraphQL tests keep working. getDomainModelCache keeps its computeIfAbsent per process id, and when it creates a storage it sets the root type to whatever processIdModel holds for that id. The other way would be to keep a hardcoded root type in the shared fake, but that would bring back the blind spot I want to remove.

One edge case: the root type is read once, when the domain storage is first created. If something asked for a domain cache before the process was registered, that storage would keep a null root type. In the indexing test the setup probably registers the travels model in processIdModel before anything runs, but I should confirm that the BeforeEach now writes into the shared fake's processIdModel and not into the old field. The domainRequested flag can go away. Because computeIfAbsent adds an entry on the first request for each process id, an empty domains map already means getDomainModelCache was never called. That covers the old flag and also proves nothing was stored.

In the test, the registered-process case now reads the entry with domains.get("travels").get("pi1"), which also pins that the service keyed the cache by the process id. The existing checks stay as they were: the "_type" value, "_type" being the first field, and the merged destination. The unregistered case asserts that domains is empty. The now-unused imports for HashMap, Map, Set, Consumer, DataIndexStorageService, Job, UserTaskInstance, Storage, Query and assertFalse go. NodeInstance and ProcessInstance stay because the event helpers still use them.

What the tests should pin down: the domain document for a registered process lands in that process's own cache, its type comes from the registered model, and an unregistered process never touches any domain cache. I also need to run the GraphQL tests again. FakeStorage used to throw from the map methods, and nothing there should rely on that.